The health report model uses misleading field names. The pulse reading lives in a field called "remark", and the join count, risk counts and no-data flag are named as if they meant something else. Every reader has to decode them. Rename them so each name says what the value is.

In VariousIndicatorsLayout, the pulse icon gets its drawable level from healthReport.remarkItem.riskFlag, and a comment there states the mismatch. HealthReport stores the pulse reading in remarkItem through getRemark and setRemark. The parsers, the presenter and HealthDatabaseHelper all write "pulse" JSON into remarkItem. Other fields are named just as badly. updateTime holds join_cnt. systolicPressureUnused and diastolicUnused hold high_risk_num and potential_risk_num. hasData is set true exactly when user_health is missing or empty, so it reads backwards.

I'm renaming these rather than adding comments, because the names themselves cause the confusion. The new names are pulseItem with getPulse and setPulse, joinCount, highRiskCount, potentialRiskCount and noHealthData. Behaviour must not change: pulseItem keeps HealthItem(5), the database column keys stay "pulse" and "pulseInfo", and noHealthData keeps hasData's old truth values. Because HealthReport is Serializable, any persisted serialized form deserves a look. All readers of the old fields elsewhere need updating too, and the compiler will flag them. A test should check that a parsed report with pulse_info sets pulseItem and that an empty user_health yields noHealthData true.